Push notifications are switched off in the app today. Nothing registers for push, there are no channels to choose, and no inbox exists. Push needs to come back. The app should start the push system at launch, subscribe the default channels, and let a user turn a channel off. A channel turned off should stay unsubscribed after the app restarts.

Right now RequiredModuleConfigs carries no channelId at all. Its public constructor takes the navigation, network and tracking configs and passes the fixed subscription and feedback URLs through to the private one, but the push channel identifier is commented out in all three places. Because of that, KoinSetup has no value to hand the push module, and OneApplication never gets or starts PushNotifications. Push can't be wired up until the config carries that id.

I'm adding channelId back as a plain String. It goes on the private primary constructor, on the public constructor, and into the forwarding call, placed after trackingConfig so the argument order stays the same. The caller has to supply it, just like tracking. Any code that builds RequiredModuleConfigs now has to pass a channelId, and I need to look at those call sites. KoinSetup then calls PushModuleDi.init(configs.channelId) and puts FeatureConfigs.push back into its feature list. OneApplication calls init() on PushNotifications at startup. A Robolectric test should check that the default topics get subscribed, that switching "Stuttgart" off leaves only "topic-news", and that this state survives stopping and restarting Koin.